Several client-side test classes each repeat the same setup. Every one builds an application from an inline plugin descriptor string, runs its test, and then disposes the application, using its own hand-written wrapper or inline code. This duplication is error-prone. One test creates the application inline and only disposes it inside its own finally block. A new test could easily forget teardown and leak an application into the next test. I want one shared, reusable way to declare "this test class runs against this plugin.xml", so each test only states its descriptor and its assertions.

Right now IconConvertersTest keeps a private `pluginXml` string on the instance. It registers the `com.intellij.rdclient.protocolIconConverter` extension point and four converters: image, indicator, progress and text. A private `withApplication` helper builds an `ApplicationImpl` from `PluginDescriptor.load(pluginXml.byteInputStream(), javaClass.classLoader)`, runs the lambda, and calls `Disposer.dispose(app)` in a finally block. Each test is written as an expression body, `= withApplication { ... }`. The same helper is copied almost verbatim into ProtocolIconRegistryTest. ProjectFileIconConverterTest skips the helper entirely: it constructs the app inline and disposes it alongside deleting its temp file. ToolbarViewControlTest carries its own copy of the descriptor as well.

The need is plain duplication of lifecycle code. Each copy is a place where teardown can go wrong or drift. The inline variant already ties disposal to the shape of one particular test. I plan to move the lifecycle into a shared base class that takes the descriptor text as a constructor argument. I will put it next to the other test support code under `com.jetbrains.rdserver` and call it `PluginTest`. It will probably start the application before each test method and dispose it afterwards. I still need to check that it disposes the application even when a test throws, because the old try/finally guaranteed that.

I chose inheritance over a shared top-level `withApplication` function. A function would still leave every test wrapping its body in a lambda, so forgetting the wrapper would still be possible. With a base class, a test class opts in once in its header, and each method becomes an ordinary block body. The XML string has to leave the class body. A superclass constructor argument in Kotlin cannot refer to the subclass's instance properties. So each file gets a file-level `private val`, here `iconConvertersXml`, and the class becomes `IconConvertersTest : PluginTest(iconConvertersXml)`. Giving each file a distinct name is not needed to keep these top-level vals from colliding across the package, since a private top-level val is visible only in its own file. ProtocolIconRegistryTest and ProjectFileIconConverterTest share `com.jetbrains.rd.ui.icons` with each other. IconConvertersTest is in a subpackage of it.

Inside IconConvertersTest the test bodies themselves stay as they are. The image-icon test keeps its own try block around the temporary directory, which is independent of the application's lifetime. Only the enclosing `withApplication` call disappears. The imports for `PluginDescriptor`, `ApplicationImpl` and `Disposer` become unused and go away, and the import for the new base class comes in.

The other test classes need the same treatment so that the base class is actually the single path. ProtocolIconRegistryTest gets its own `iconRegistryXml`. ProjectFileIconConverterTest loses its inline `ApplicationImpl` and the `Disposer.dispose(app)` in its finally block, keeping only the temp-file deletion. ToolbarViewControlTest moves its view and service descriptor to file level. Its `LifetimeDefinition` import goes away too, though I should confirm nothing in that test body still needs a lifetime. I should also look for any other test in the module that builds `ApplicationImpl` by hand, and convert those as well.

No new test is needed for behaviour. The existing round-trip assertions already pin down that the converters registered through the descriptor are found, for example the `IndicatorIconModel` equality check and the image bytes being sent. What matters is that they keep passing unchanged under the base class. The base class must also give each test method a fresh application, so that a test class with two methods, like this one, does not reuse or double-dispose a single instance.